The traverser base class has visited-tracking helpers named isCornerVisited and markCornerVisited, with a cornerId parameter. Every caller actually passes a face index (corner / 3), and the helpers index the visited-faces array directly. The names mislead readers into passing raw corner ids, which would index the wrong slots. The helpers should read as face-based. Traversal behaviour must stay exactly the same.

In AbstractCornerTableTraverser, isCornerVisited(cornerId) returns true for -1 and otherwise reads visitedFaces[cornerId]. markCornerVisited writes to the same array. A separate isFaceOfCornerVisited already takes a real corner and divides by 3. So the two "corner" helpers are really face helpers with the wrong name. In MeshRegionGrower every call already passes a face: currentFace, nextFace or previousFace, each computed as corner / 3 or -1. PoseChainTraversal does the same with curCornerIndex / 3 and its opposite and next face indices. I rename them to isFaceVisited(faceId) and markFaceVisited(faceId). I choose a rename over changing the helpers to divide by 3 internally. That would double-divide at every existing call site, and isFaceOfCornerVisited already covers the corner case.

The -1 sentinel must keep counting as visited, so a missing neighbour is never entered. The comment about this stays. Every subclass has to follow the rename, including traversers in other files. Any leftover caller will fail to compile, which keeps this change safe to make. There is no change in behaviour, so existing traversal tests should pass unchanged. A useful test would check that a growth over a mesh with boundary edges visits each face exactly once.